Subscription fields and locals across the app are typed as RxJava's internal LambdaObserver class. They only need to be cancellable, but they depend on an internal type. They should use the public disposable abstraction instead. Request bodies and API calls also have opaque single-letter names that make the chat-sending code hard to read.

In SendClickListener, the send path builds a ChatParamRequest, fills request.h with place_id and content, calls DalsaNiaApi.a(request), and stores the subscription result as a LambdaObserver. That value goes into chat.sendSubscription and holder.a. Nothing here uses LambdaObserver-specific behaviour, so it is just a leaking internal type. The letters h and a say nothing about what they are.

I am switching the local to Disposable, and DalsaNiaChatFragment.sendSubscription has to change with it, or the assignment won't compile. The other LambdaObserver fields elsewhere can change the same way. I am renaming the request field to body and the API method to fetchRoomChat. That means ChatParamRequest, MsgParamRequest and DalsaNiaApi need matching renames, and the fragment's message loads need fetchRoomMessages. Holder.a's declared type probably also needs a look. A build that compiles, plus a check that sending still posts place_id and content and that disposal still cancels the request, is what I would pin down.